The callback interface that the mobile binding screens implement has a vague, numbered name, SimpleCallback2, which says nothing about its purpose. Give it a name that reflects its use in binding and rebinding a mobile number, so readers can tell what it is for.

SafeChangeBindMobileActivity and SafeBindMobileActivity both implement ObjectErrorCallback and SimpleCallback2. SimpleCallback2 is a tiny interface with onError(Throwable) and onSuccess(Bean<Object>). Its numbered name suggests a generic utility, so nothing tells a reader that it carries the server replies for the bind and change-bind mobile flows. I am renaming the interface to BindMobileCallback and keeping its two methods exactly as they are. I am not merging it into ObjectErrorCallback or some other existing callback, because that would change signatures and behavior rather than just clarify intent.

This is a pure rename, so every importer has to switch over: both activities' imports and implements clauses, plus any view model or other code that takes or calls the interface type. Those other users probably include SafeChangeBindMobileViewModel, and that still needs a look. No runtime behavior changes. A compile of the whole project, with no remaining references to SimpleCallback2, is the real check. Any existing tests of the bind flows should still pass unchanged.